The sign-in time prompt dialog shows the wrong minutes:seconds value for devices outside whole-hour time zones (e.g. India at UTC+5:30), because the duration gets shifted by the local offset. Separately, the dialog is not shown truly fullscreen. The prompt should show the exact duration on every device and open fullscreen.

Right now the duration in seconds, `time`, becomes a Date via `time * 1000` and is then formatted with a SimpleDateFormat("mm:ss") in the device's default time zone. That treats a duration as a point in time counted from the epoch. In zones whose offset is a whole number of hours, the minutes and seconds come out right. Wherever the offset contains a partial hour, such as +5:30 or +5:45, the displayed minutes are wrong. Pinning the formatter to UTC removes any offset, so "mm:ss" shows the duration as it is. I could compute minutes and seconds by hand with division and modulo instead, but setting the time zone is the smallest fix and keeps the existing formatting. Durations of an hour or more still wrap, since the pattern has no hour field, and that is unchanged. A test should set a non-whole-hour default zone and check that, say, 90 seconds formats as "01:30".

In onCreateDialog, setFlags pairs FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not contain the fullscreen bit, that bit is never actually set. Using FLAG_FULLSCREEN for both the value and the mask makes the flag take effect.